Task-completion events are now dispatched as the newer `Event2` type rather than the old `Event`. The station list controller still listens for task finishes as `Event`, and it marks an error as handled with the old consume call. Its listeners for station-list and weather loading need to match the new event type. Loaded stations and weather should show as before, and a failed load should still be marked handled.

Right now `onStationsLoadFinish` and `onWeatherLoadFinish` are declared as `EventListener<Event>` with `onEvent(e: Event?)`. Both cast the argument to `TaskEvent`, and the weather listener reads the task from it while the stations listener takes `stationsTask`. When the stations load fails, the handler calls `e.consume()`, then adds the location's current station, reports `Status.ERROR` and returns. Since task finish events now come through as `Event2`, these declarations probably no longer match the listener type the tasks' finish signal expects. I am going to retype both listeners to `EventListener<Event2>` with `onEvent(e: Event2?)` and add the `Event2` import. The parameter stays nullable here, even though some other listeners in the project are moving to non-null. I'm keeping the `e as TaskEvent` casts, which assumes `TaskEvent` derives from `Event2`; I need to check that.

The consume call changes to setting `e.consumed = true`. I assume `Event2` exposes a writable `consumed` flag in place of a `consume()` method, and that also needs a check. The other parts of the error branch stay as they are: the current station is still added and the state still becomes ERROR. The old `Event` import probably stays for other listeners in this class. A test should check two things: a successful stations load still fills the list, and a failed load marks the event consumed, shows only the current station and reports `Status.ERROR`.